After a loss hits the daily game limit, going back to the game-ending screen and watching the offered video says "Congratulations! You earned another attempt.", yet the user gets no extra game. The video should grant an attempt, and only the ending screen currently on display should respond to it.

Right now, when this reward kind completes, the fragment shows the attempt dialog but calls `viewModel.doublePrizeFromGame(earnedCredits, ...)`. That call asks for a doubled prize, not an extra game, so `numberOfAvailableMathGames` stays at 0. The fix is to request the same reward a heart video gives, which is the extra attempt. I reach it through the hosting `DefaultActivity`'s view model with `watchVideoForHeart()` and observe it the same way as before, without loading or error UI.

The observer lifetime is a second problem. Registration is guarded by `hasSubscribed`, and removal happens in `onDestroy`. A retry keeps this fragment on the back stack with its view torn down, so a hidden ending stays subscribed and can react to a video meant for another screen. I move the removal to `onDestroyView` and reset `hasSubscribed` there, so the next view registers again. Guarding only by instance would not be enough. The test should cover this: after the limit dialog, go back, accept the video, and expect the attempt dialog and an attempt count of 1.